Unzipping a downloaded archive writes each entry wherever its name points, even when that name resolves outside the target folder. Also, the success message goes out after cleanup even when extraction failed. Such archives should be rejected and reported as failures, with success reported only on completion.

Right now the extraction loop takes zipEntry.getName(), creates the parent directories and writes the entry under _ZipPath with no check on where the path ends up. A name with ".." segments can land outside _ZipPath. I'll resolve each entry with getCanonicalPath() and require it to start with the canonical _ZipPath plus File.separator. The separator matters, because a sibling folder that only shares the prefix would otherwise pass. When the check fails, I throw an IOException, which the existing catch turns into handler.sendEmptyMessage(1).

The other problem is that sendEmptyMessage(0) sits in the cleanup block after the temp file is deleted. That block probably runs after failures too, so a failed extraction can send 1 and then 0. I'll move the 0 message to the end of the try, after the loop finishes. The separate unzip routine in DownloadClass needs the same path check. Tests should cover a normal archive (only 0), a "../" entry (1 and nothing written outside), and a prefix-sibling name.